The profile screen has two faults. First, a user born in a leap year does not see their full age on their birthday: the profile should show the current year minus the birth year, but on the day itself it seems to show one year less. Second, a user deletes one side of their ID card in the profile editor, then leaves the editor before the server confirms. When they come back, the deleted side can still show as uploaded. The age should be right on the birthday, and a confirmed deletion should show on return, because both look wrong to the user.

The profile screen shows the age in `tvw_profile_age`, formatted with `mc_profile_age` from the stored birthday string. That string is day/month/year. My guess is that the age is worked out by comparing the day of the year of the birth date with today's. For anyone born after February in a leap year, the birth date's day of the year is one higher than the same calendar date in a common year. Today's date then looks as if it comes before the birthday, and the age drops by one for that day. I still need to look at the age code to confirm this. Whatever I find, the test should express the rule as the user sees it: on the anniversary of the birth date, the age equals the year difference.

To make that repeatable, I build the birthday from today's day and month with the year 2000, which is a leap year. The test then always lands on the birthday whenever it runs, and the expected value is simply the current year minus 2000. I format the string with `Locale.US` and zero-padding so it matches the day/month/year form the app parses. I save the user through `getAccountBusinessSafe().saveUser` and then open `ProfileActivity`. The age view may fill in asynchronously, so I wait until it is shown before comparing its text with the formatted resource string, instead of asserting straight away.

One edge case matters: when the test runs on February 29, "29/02/2000" is still a valid date and the expected age is still the year difference. I do not work around it. A correct comparison by month and day handles it, and most days of the year the test exercises the off-by-one case anyway, because every date after February has the shifted day of the year in 2000.

The ID card problem depends on timing. Deleting the front side sends a request. If the user leaves the editor before the answer arrives, the result reaches an editor that is stopped. The card views are probably updated only in that callback, or they are rebuilt on return from state that no longer matches. So when the editor comes back to the foreground, `img_front_card` can still be visible even though the account's front card link is already empty. The fix belongs in the editor's handling on resume, where it should reflect the stored user, and that still needs a look.

To reproduce this, I give the mock server a dispatcher that delays every response body by one second. I seed a front card URL with `setIdCardFrontUrl` and open the profile. I tap `ivEdit` and build the started editor activity through an `ActivityController`, so I can drive its lifecycle directly. I tap `img_delete_front` and then pause and stop the editor right away. I wait until the account's `getFrontCardLink()` is empty, which proves the deletion completed while the editor was in the background. I idle the main looper, then start and resume the editor again.

The assertions pin what the user sees after coming back: `img_front_card` is `GONE` and `holder_not_upload_front` is `VISIBLE`. Checking only the stored link would pass even with the stale screen, so the test has to check the views. Both tests reuse `AccountTestSupport` for sign-in, and the first also for server answers, along with the existing `waitFor` and `click` helpers, so the new imports are limited to calendar, locale, view, user model, activity controller and mock web server types.